The loyalty program history screen's UI state uses field names that no longer match what the screen displays. The flags say "next page" and "loading", but the screen really shows a period loader, a period error, a skeleton on first load and a refresh indicator. The history list is also named differently. Rename the state to match the screen's vocabulary while keeping every behaviour exactly as it is now.

The reducer handles cases 20 through 24 for `LoyaltyProgramHistoryUiState`. Case 20 clears the next-page error. Case 21 checks whether history is already present. If it is, it sets a refreshing flag. If not, it sets a loading flag, so a first load gets the full loading state. Case 22 starts next-page loading. Case 23 stops loading and marks the error while keeping the loaded history. Case 24 clears both flags and `error`. The fields are being renamed in the state class: `history` becomes `data`, `isRefreshing` becomes `isShowRefresh`, `isLoading` becomes `isShowSkeleton`, `isLoadingNextPage` becomes `isShowPeriodLoading`, and `isNextPageError` becomes `isShowPeriodError`. The reducer has to follow, or it won't compile. I keep each case's logic one-for-one: the same null check in 21, the same pairs of flags, and `error = null` still in 24. The comments still describe the behaviour correctly, so they stay.

Beyond this reducer, every other reader of those fields probably needs updating too: composables, view models, mappers and tests. That still needs a look. Tests should pin the mapping. Case 21 with non-null `data` should set only `isShowRefresh`, and with null `data` only `isShowSkeleton`. Case 23 should leave `data` untouched. Case 24 should reset both period flags and `error`.